The lazy list builders, payment sheet and session action tasks declare their coroutine scopes as `W3.c_2` or `R3.w_2` and their parsed JSON bodies as `e4.w_2`. Nobody can tell from those names what the values are, and the same concept ends up under different unclear types in different files. These fields, parameters and casts should be declared as the real library types they represent, a coroutine scope and a JSON object, consistently across the affected classes. Readers and the compiler should be able to see what flows through them, with no change in runtime behaviour.

In LazyListBuilder, the variant-1 constructor takes a `W3.c_2 coroutineScopeHolder` and stores it in `thirdSource`. Case 1 of the body casts `thirdSource` back to `W3.c_2`. In the session-list branch, `stateHolder` is cast to `e4.w_2 jsonBody` and `firstSource` to `W3.c_2 scope`, and they are handed to `SessionItemContent` and `TrackMenuContent` respectively. The roles are clear from the variable names and from where the values go. The declared types are not, and they also disagree with the `R3.w_2` used for the same kind of value in SessionActionTask.

I retype every use as `kotlinx.coroutines.CoroutineScope` and `kotlinx.serialization.json.JsonObject`. An alias or wrapper would keep a second name for the same thing, and giving each field a fresh readable name would still hide which library type it is. I use fully qualified names so the change to each declaration stays in place and needs no import edits. The fields themselves remain untyped storage (`thirdSource`, `firstSource`, `stateHolder` are cast from a generic slot), so only the constructor parameter and the casts change. The field-to-role mapping the doc comment warns about stays as it is.

The cast on each side of a field has to change together. If the constructor stores a `CoroutineScope` and the reader still casts to `W3.c_2`, that fails at runtime unless the two types really are the same class. I also have to confirm that `e4.w_2` really is `JsonObject` and that `W3.c_2` and `R3.w_2` really are `CoroutineScope`. I should check this against the callers and against `R3.y_2.r`, which takes the scope in SessionActionTask, before trusting the mapping. The same retyping goes into LazyListBuilder2, YapePaymentSheet and SessionActionTask. Consumers such as `SessionItemContent`, `TrackMenuContent` and `MediaJson.getObjectList` probably need their signatures checked so everything still compiles without extra casts. The `jsonBody == null` branch is unaffected.

Tests should pin down that building the session list with a null body still adds only the placeholder item, while a non-null `JsonObject` adds the session and track-menu items. Variant 1 should still receive the scope it was constructed with, so no `ClassCastException` appears anywhere on these paths.